The language-choice activity's injection hook implements the context-aware callback and fetches the Hilt component through short, unclear names such as `c`, `a` and `Fc`. These names do not match the real AndroidX and Hilt APIs. The hook should use the real names so that it compiles against those libraries and still injects exactly once.

Today `ContextAwareInjector` implements `androidx.activity.contextaware.c` and overrides a method called `a(Context)`. When that method runs, it checks `LanguageBaseActivity.injected`. If injection has not happened yet, it sets the flag, casts the result of `Fc()` to `ChooseLanguageInjector`, and injects the activity as a `ChooseLanguageActivity`. None of these names exist in the real AndroidX or Hilt APIs. In the same pass, `LanguageBaseActivity` is moving to `GeneratedComponentManager<Object>`, `generatedComponent()` and `addOnContextAvailableListener`. Once `Fc()` is gone, this class stops compiling unless it changes too.

So I switch the interface to `OnContextAvailableListener`, rename the override to `onContextAvailable`, and call `generatedComponent()`. The once-only guard and the casts stay exactly as they are. The behaviour to keep is that injection happens on the first context callback only, and a later callback does not inject again. A test should check that the injector runs once and that `injected` becomes true. I should also check whether other classes that still use the old names, such as the component interfaces, need the same renames.